The goods delegate is driven through many different method names depending on the screen: unsubscribe, release, dispose, stopObservers, removeObservers, and attach, init, setCallbacks, connect for hooking up. That makes its lifecycle hard to follow and easy to misuse. Every view model, this reviews screen included, should use one consistent name for each lifecycle step.

In this reviews view model the goods delegate's observers are torn down through unsubscribe in two places. One is unregisterObservers, next to the exchanger unsubscribes for NEW_REVIEW_REPORT_SENDED and, when the screen is not a single review, GOODS_FOR_NEW_REVIEW and GOODS_FOR_NEW_REVIEW_SIZE_PRODUCT. The other is onCleared, right before clear. Other screens do the same teardown under different names. The delegate API is being narrowed to register for hookup and stop for teardown, with renames such as buyClick, plusClick and minusClick elsewhere. So this file has to follow along, or it stops compiling once unsubscribe goes away.

I keep the call order the same: stop comes before clear in onCleared, and stop stays where unsubscribe was in unregisterObservers. I should also check whether this file calls any other old delegate name, such as an init or attach for hookup. A test should confirm that stop runs in both teardown paths and that clearing the view model still clears the delegate.